Users can read a contest entry's comments but have no way to add one of their own. Posting a comment on an entry or feed post should be possible, with the saved comment coming back so the list can show it at once, and with loading and failure shown.

FeedViewModel already runs its network calls through feedUseCase on Schedulers.io() and delivers results on the main thread into disposables. State-style calls go through FeedStateConsumer with a kind number, and page-style calls go through FeedPageConsumer. Adding a comment answers with a single CommentsItem, not a page, so it fits the state path. I expose addComment taking a Request<FeedRequest> carrying "feedId" and "feedComment" and call the new api.postFeedComment. I map a successful response to CommentsState.Success(body) and a non-2xx response to Failure(HttpException). Thrown errors also become Failure through onErrorReturn, so the stream never fails, and it starts with Loading so the UI can show progress.

I pass kind 4 to FeedStateConsumer and document that the stored comment lands in commentList. I still need to check that the consumer actually routes kind 4 there and that kind 4 isn't already taken. A test should pin the Loading-then-Success order, an HTTP error becoming Failure, and a thrown error becoming Failure rather than reaching onError.